Robolectric tests that start the app's services through the test host leak state into later tests. The live services are never destroyed, and the process-wide LocalBroadcastManager keeps receivers registered by earlier tests. Each test should start clean, the way a fresh process would.

Host keeps a static map of live services, filled when a service is first requested and reused after that. Nothing ever calls onDestroy on these services or clears the map. LocalBroadcastManager also holds a static singleton that outlives Robolectric's per-test Application. So receivers registered in one test, such as PlaybackTest's event recorder, stay registered and keep firing in the next test, and services carry over counters and foreground state. I'll add a synchronized static reset on Host that calls onDestroy on each service, clears the map, and nulls LocalBroadcastManager's mInstance field by reflection. If reflection fails, it throws AssertionError so the failure is loud.

Reflection is needed because the support library has no public way to drop the instance. Unregistering receivers one by one would miss the ones the services register themselves. Every test class calls reset from its @After method. AudioCacheService also needs a fix. It currently calls startForegroundWith right after the pending-download check, before the other checks, so the active-download count can rise even when no downloader starts and no terminal event will lower it. The call moves inside the CacheSettings.isEnabled() branch. A test should check that a second test sees no events from the first, and that a refused download leaves the service out of the foreground.